Ad tracking data uses field names that do not match the ad data it is built from. For example, `contentUrl` becomes `adRequestUrl`, `bannerId` becomes `template` and `bitrate` becomes `adBitrate`. It also carries a constant `divId` of 1 that means nothing. The tracking model should use the source names and drop `divId`, so the mapping from ad fields to tracking mustaches is easy to follow.

Right now `mapAdDataToAdTrackingData` copies `AdData` into `AdTrackingData` under different names. `contentUrl` becomes `adRequestUrl`, `bannerId` becomes `template`, `adTrackingUrl` becomes `sspUrlCreative`, `adTrackingFailedHttpStatus` becomes `adTrackingFailedHttpStatusCode`, `isAdPod` becomes `pod` and `bitrate` becomes `adBitrate`. It also hardcodes `divId = 1`. `mapTvisAdDataToTvisTrackingData` likewise sends `creativeUrl` into `adRequestUrl`. Anyone reading the mustache code has to translate every name twice. I'm renaming the `AdTrackingData` and `TvisTrackingData` fields to mirror the source model (`contentUrl`, `bannerId`, `adTrackingUrl`, `adTrackingFailedHttpStatus`, `isAdPod`, `bitrate`) and removing `divId`, along with the doc note about it.

The mapping keeps its behaviour otherwise. A null `isAdPod` still defaults to false, and `vastUrl`, `contentType`, `erid` and the two ad counts pass through unchanged. The new `MustacheContainer.setAdData` reads the renamed fields, so that file and any other users of the old names, including whatever read `divId`, still need a look. A test should check each `AdData` field lands in the matching tracking field, that a missing `isAdPod` maps to false, and that the TVIS `creativeUrl` ends up in `contentUrl`.